MultiTapTextField no longer fits the reworked TextEditor base class. It still reads and assigns the key table, the default table and the focus flag under names the base class no longer declares. Its multi-tap typing, the guard that refuses typing, and the VI/EN mode toggle that swaps the key characters therefore cannot work against the shared editing state. The field should again type, cycle characters and switch modes as before, using the same state that VnTextField and TextEditor use.

Right now handleKey looks up a digit key's characters in keyTable[keyCode-48]. The mode command sets keyTable to VnTextField.accentedKeyMap when it switches to EN_MODE and back to defaultKeyTable when it returns to VI_MODE. Multi-tap entry only goes ahead while !focused && !readOnly and there is room, or the field is full and the same key repeats with a character pending. TextEditor now holds the characters per key in keyMap, which starts as the static defaultKeyMap. It also has a locked flag whose documented meaning is to refuse multi-tap typing while set. VnTextField's handleKey and onCommand already use keyMap, and I would expect them to read accentedKeyMap in the same way.

I am renaming the references here rather than adding keyTable or focused aliases to the base class. Two fields for one piece of state could drift apart: a mode switch would update one table while the lookup reads the other. The guard should be !locked. The old "not focused" test read backwards for a field you are typing into, and locked says what the condition means. I will fix the header and inline comments to match, so that they name keyMap and defaultKeyMap.

Nothing else in the flow changes. The '#' and '*' keys still take HASH_CHARS and STAR_CHARS, and a key with an empty or null character string still returns false so the key stays unhandled. The full-field case still lets a pending character keep cycling. I should check that VnTextField.accentedKeyMap can still be reached under that name from this class. Tests should pin down three things. First, a digit key cycles through the defaultKeyMap characters. Second, toggling the mode command swaps keyMap to accentedKeyMap and back. Third, setting locked stops multi-tap input while readOnly off and spare room are not enough to allow it.